The tests reach into the game's main class through accessors whose names say nothing about what they return: getPlayer, getStage, getBoughtItems, getScenery4, getScenery12, getPanelSprite, getStartHint, setResult, setActionMode and getThread. Anyone reading the save/load, shop, hit or play tests has to look up the midlet to learn what each one is. Those accessors should carry names that describe what they hold, and every test should use those names. The tests must check exactly the same behaviour as they do now.

The save/load test currently reads the jeep through DangerousMIDlet.getPlayer() and the current level through DangerousMIDlet.getStage(). It sets and checks limitLeft and limitRight, the armor. It also works with getUpgradeFlags(), which is already named after what it holds. The other test files use equally opaque accessors: getBoughtItems, getScenery4 and getScenery12, getPanelSprite, getStartHint, setResult, setActionMode and getThread. Some of them already sit beside a clearer call. HitTest, for example, uses getPlayer together with getLevel. So the naming is inconsistent as well as unclear.

I am renaming the accessors on the midlet side and updating every caller, rather than adding aliases next to the old names, because two names for one thing would keep the confusion going. The player accessor becomes player(). getStage folds into getLevel. getBoughtItems becomes getUpgradeFlags. The scenery getters become getSmallHoles and getHealthShields. The panel sprite becomes getTextBackground, the start hint becomes getRadarItemsSprite, and the thread accessor becomes getMenuThread. setResult becomes setScreenState and setActionMode becomes setInGame. Each call site in SaveLoadTest, ShopTest, HitTest and PlayTest has to move in the same step, or the suite will not compile. The midlet's own accessor definitions probably need the matching renames, and they still need a look.

No behaviour changes, so the assertions stay the same. After a load, the level is 2, the score and money are both 50, and the armor is 8 on both sides. Upgrade flags 6 and 0 are set. In the shop test that leaves the shop, the level goes up by one and the armor by one. The pass criterion is simply that the existing tests pass unchanged.